The generated factory for FlightSearchListingsVm, like its sibling factories, implements and takes provider types with unclear names from the ak4 package (c_2 and g_2) instead of Dagger's own factory and provider interfaces. That makes the wiring hard to read and keeps it apart from the rest of the dependency-injection code. I want this factory expressed in terms of Dagger's standard factory and provider types. Its behaviour must stay exactly the same: each get() builds a fresh view model from the three providers, and the static create entry point keeps the same arguments.

Today FlightSearchListingsVm_Factory implements c_2<FlightSearchListingsVm> and stores three g_2 fields: getLoadingQueryProvider, getLoadedListingQueryUseCaseProvider and trackingProvider. The private constructor and the static create method take those three g_2 values. get() calls get() on each provider and hands the results to newInstance. The class comment says the providers are only stored and are not read until get() runs. Nothing is wrong at runtime. The problem is that c_2 and g_2 are unclear names for what are plainly a factory and a provider, so I am moving to dagger.internal.Factory and dagger.internal.Provider.

I am doing a straight type substitution and not adding an adapter around the ak4 types. The class only uses two things from them: it implements a single get() method, and it calls get() on each provider. Swapping the types therefore leaves the body of get(), newInstance and the create signature's shape untouched. One trap is that this file also imports no2.b_2 and no2.a_2 as the loading and loaded-listing use cases. Those are unrelated to the ak4 types and must stay as they are, along with sm3.a0_2 for tracking. This matters because the sibling factories also replace an ak4.b_2, which becomes DoubleCheck.

The same migration is needed across the other factories, and it is broader than Factory and Provider. f_2 becomes Preconditions, ak4.b_2 becomes DoubleCheck, and oj4.a_2 becomes Lazy. Every caller of create probably has to pass the new Provider type, and that still needs checking in the components. A test should build the factory through create with three stub providers and check two things. First, no provider is read at construction. Second, each get() returns a new FlightSearchListingsVm and reads every provider exactly once.